The code that builds the home screen's shelves uses type names that say the wrong thing about what they hold. Installed apps go by a generic "request" name. Watch-next programmes look like sync requests. Choosing a TV input looks like a reset event. A shelf place looks like a password request. Anyone reading or changing the home screen, or the code that acts on its cards, is misled about what each card carries. I want each of these types to be named for what it is, with the home screen behaving exactly as it does now.

The state builder takes the shelves, the app list, the settings, the input and watch-next feeds and the session, and turns them into home shelves of cards. Apps are cast to List<Request>. Each watch-next item is cast to SyncRequest. Each input card carries a ResetEvent wrapping an InputRequest. A place card wraps its uri, package name and label in a PasswordRequest. None of these names fits. A Request here has launchCount, lastLaunchedAt, installedAt, a spec with an id and package name, and isLocked(), so it is an installed app. The watch-next item has an id and a title and feeds the "Continue watching" shelf, so it is a programme. Tapping an input card means the user chose that input, and nothing is being reset. The so-called password request is just the target of a shelf place, and a PIN comes into it only when the owning app is locked.

These names cause real mistakes. Someone adding a card kind would look for an event that fits and might reuse a "reset" event for something unrelated. Someone tracing the PIN flow would chase PasswordRequest into the place-opening path. I could add comments beside the casts, but the names would still mislead at every other use site, and comments drift. I am renaming the types to InstalledApp, WatchNextProgram, InputChosenEvent and ShelfPlace, which fixes all the places that read them.

In this class the work is mechanical but touches many spots: the invoke cast, the build signature, the shown map, the UNSORTED, MOST_USED and RECENTLY_ADDED loops, the typed comparator lambdas in the sorts, the CONTINUE_WATCHING cast, the input event, and the place and card helpers. The sorting logic, the AUTO_SHELF_SIZE cap, the progress() filter, the lock check against the package name and the badge choice all stay as they are. Only the types change.

The main risk is a mismatch between producer and consumer. These objects cross into other code through untyped slots: the watchNext list is List<?>, and the card's event is an Object. A consumer still casting to the old name would fail only at runtime, with a ClassCastException. The launch coroutine is one such consumer. Its branches cast captured values to the app type, the place target and the watch-next programme, and they build the unlock prompt and the override edits. All of these need the same renames, or tapping a card breaks. Anything else that matches on the input-chosen event, or reads the place target, probably needs a look for the same reason.

Keeping the constructors' argument order and fields unchanged matters. ShelfPlace must still take uri, packageName and label in that order. InputChosenEvent must still wrap an InputRequest with the input id and label. Watch-next card ids stay "watch:" plus the programme id, and input card ids stay "input:" plus the input id, so any persisted focus or selection keyed on them keeps working.

A test should call build with a few installed apps, a watch-next programme and an input, and check the following. MOST_USED leaves out apps with no launches and orders by launch count, then by last launch, descending. RECENTLY_ADDED orders by installedAt descending. UNSORTED leaves out apps already filed on a shelf. The continue-watching card carries the programme. The input card's event carries the right id and label. A place card is badged locked exactly when some locked app shares its package name.